Sharing from a page can crash the app when the title or description in the share URL contains malformed percent-encoding, such as a stray "%" or an incomplete escape. A bad share payload should not crash. It should fall back gracefully and the share should still go ahead.

The share URL is parsed into title, content, shareUrl, img and type by splitting on markers like "|||url=" and "|||type=". Only title and the description are passed through URLDecoder.decode with "UTF-8". Each call is wrapped in a try that catches UnsupportedEncodingException, which for UTF-8 in practice never happens. URLDecoder.decode throws IllegalArgumentException, which is unchecked, when it meets an illegal hex escape or a trailing "%". Page-supplied text can easily contain that, so the exception escapes and takes the handler down.

The smallest fix is to catch IllegalArgumentException alongside the existing exception in both blocks. When decoding fails, the variable keeps its raw, undecoded value and the rest of the parsing goes on unchanged. I prefer that to pre-validating or hand-escaping the string. A test should feed a title and a description containing "%" or "%zz" and check that parsing finishes and returns the raw text.